The loading indicator fades its two arcs by calling a color helper through a class path whose name is unclear and says nothing about what it does. Switch it to the support library's standard alpha-setting color utility, keeping the fade unchanged, so the code reads plainly like the rest of the project.

In the animator's update listener, the animated value `angle` drives the alpha of both arcs. `first` gets `(int) (angle * 255)`. `second` runs half a cycle behind: `angle + 0.5f`, with 1 subtracted when the sum is greater than 1. Both alphas are applied to `borderWidth`, which here serves as the base color, through `android.support.v4.a.a_2.b`. That name is unclear. The call matches the shape of setting an alpha component on a color int, so I'll use `ColorUtils.setAlphaComponent` from the support library and add its import. I'll leave the arithmetic and the `state.invoke()` call alone so only the readability changes.

One edge case needs care. The wrap uses a strict `> 1`, so at `angle` 0.5 the second arc gets a full 255, not 0. I'm keeping that as it is. Other files are also moving to readable names, such as the Rx types, Retrofit annotations and the renamed `BaseShape` setters, but this file only needs the color call. A test should check that each arc's alpha equals the computed value for a few animated values, for example 0, 0.5 and 0.75. It should also check that the RGB channels of the base color come through unchanged.